MainActivity spells out the opaque playback-optimisation AB key as a raw string four times: the AB lookup and the stored-value fallback, once at splash init and once in splashAdRender. ABConfig repeats the same literal when it saves the fetched result. A typo in any copy would quietly break the reload without any error. I want every reader and writer to refer to one shared, named definition of the key, with unchanged behaviour.

Right now initSplashHelper and splashAdRender each call ABConfig.getABValue with the literal key. If that does not give the wanted value, they read SPHelperTemp with the same literal and a default of "0". When the value is "2", the reload request goes out at splash init; when it is "1", it goes out in splashAdRender. ABConfig writes the fetched result into SPHelperTemp under that same string. So the link between writer and readers is just matching text in separate places. The sibling files are moving their AB keys onto constants on IABConfigProvider, so I'll import that interface here and use IABConfigProvider.PLAY_OPT in all four spots. That fits better than a private constant in MainActivity, because ABConfig needs the very same key.

The main constraint is that PLAY_OPT must hold exactly the current literal. SPHelperTemp already holds values saved under that name, and the server returns results keyed by it, so any change in spelling would silently fall back to "0" and stop the reload. I'm not touching the "1"/"2" branching, the "0" default or the order of the lookups. A test should check that the constant matches the key ABConfig saves under. It should also check that a stored "2" triggers reloadViewModel.request() at splash init, a stored "1" triggers it in splashAdRender, and the default "0" triggers neither.